The environment setup step no longer compiles because the helpers it imports from the old `util` package have moved under `app.util`. The activation-failure analytics event must keep reporting the test type and error details. It should pass its properties the same way as the other tracking call sites.

`EnvironmentSetupStep` imports `toMap` and `withTestType` from `util`. When activation fails, it builds error properties from a map tagged with the test type, turned into a map with `.toMap()`, plus the exception. Those helpers now live in `app.util`, so I point the `withTestType` import there. I drop the custom `toMap` import instead of moving it. The receiver is already a `Map`, so the standard library's `Map.toMap()` probably resolves on its own, though I still need to confirm that no other call in this file relied on the custom helper.

`TestSetupActivationFailureTrackingEvent` is built positionally today. Other call sites are switching to `properties =`, which suggests the event constructors take more than one parameter or may change order. Naming the argument keeps the map from binding to the wrong slot. A test should pin down that one activation failure tracks exactly one event carrying the test type and the "error" entry. It should also cover "error_message" being left out when the exception has no message, and that each retry tracks a new event again.